The video feed screen in VideoListFragment also shows the Videos tab's header and list, because both screens share one layout. The feed should show only its own content, with no stray header or duplicate list appearing above or behind it.

Right now onCreateView inflates the shared VideoListBinding layout by raw ID and keeps it as binding. It then goes on to set up the repository and the feed. Nothing hides the parts of that layout that belong to the Videos tab, which are the header_layout view and the recyclerView. So the feed screen renders them as well. The root cause is that the two screens share one layout.

Splitting the layout into its own file would be cleaner. It would also mean a new resource and changes to the binding class, and the binding class is used elsewhere. The lighter fix is to look up both views from inflate.getRoot() with findViewById right after inflation and set them to GONE, using the R ids from the app's R class. I need to check that both ids really exist in this layout. If either is missing, findViewById returns null and this code crashes. I also want to confirm nothing later in onCreateView makes these views visible again. A test should open the feed and assert that header_layout and recyclerView are GONE while the feed content still shows.